The fade-edge drawing code uses an unclear type, `z1.c_2`, for its draw scope. It also calls opaque methods like `o0`, `d()` and `y0()`. This makes it hard to read and check. The modifier and drawer should use Compose's real `ContentDrawScope` API so the behavior is clear.

FadeEdgeModifier builds a drawEdge lambda and passes it to u1.h_2.c, cast to Function1 over c_2. FadeEdgeDrawer implements that same function type. Inside it, it converts the fade width with o0 and reads height and width through f_2 helpers on d(). It then calls y0() before painting the two gradients. From how they are used, these are probably toPx, size and drawContent on a content draw scope. The cast in the modifier has to name the same scope type the drawer declares. So both files must move to ContentDrawScope together, or the cast and the implemented interface stop matching.

I am renaming types and calls only and keeping the drawing order the same: content first, then the start gradient, then the end gradient offset by width minus edgeWidthPx. I will leave the e_2.h calls and the composer H() balancing untouched. I still need to check that u1.h_2.c really expects a ContentDrawScope lambda. A test should confirm that the gradients still land on both edges.